The neighbour version check is parsed into its own one-off response type, though it carries the same kind of information (latest version number and download address) as the app's update check. It should share the common update type, so version handling is consistent and one type can be dropped.

Today ApiService declares getNeighbourVersion, a @GET on a full @Url, returning Observable<NeighbourVersionBean>. The comment calls it the neighbour's newest version number and download address, which is the same payload CheckUpdate already models for the update check. Other modules are folding their one-off response classes into common beans, as with CommonEntity becoming MyResponse. I will declare the return as Observable<CheckUpdate> and remove the NeighbourVersionBean import. I prefer this to keeping a parallel class that has to be maintained alongside CheckUpdate.

The risk is that Gson maps by field name and stays silent when a name is missing. If the JSON at that URL names its fields differently from CheckUpdate, the version or the link comes back null and nothing fails. Every caller of getNeighbourVersion probably reads NeighbourVersionBean getters and still needs a look, and so does whether that class is still used anywhere. A test should parse a sample response from the URL into CheckUpdate and check that the version and the download address are filled.